Voice and video calls do not work between two real users. The invitation a caller sends names the caller by their account number, not by the IM user ID the other side needs to reply to. On the receiving side, call messages are accepted only if they are addressed back to the signed-in user, so invitations, answers and hang-ups from a real peer are dropped. Call messages should carry the caller's IM user ID. Messages arriving from another user should be handled, while the user's own echoes and group messages are ignored. The tests should show this from the callee's side.

Today `CallHelper.buildCallParamJson` fills `Sender` and, for action 129, `CallSponsor` from `UserManager.getUsernum()`. Everything else in the call flow addresses peers by IM user ID, so the callee gets a name it cannot answer. In `CallServiceImpl.receive` the guard skips any message unless `msg.getUserID()` equals the login user. A one-to-one message from a peer carries the peer's ID there, not mine. The only messages that get through are the ones a user sends to themself, and that is how `CallTestSupport.receive` has been faking incoming calls. So the tests pass while real calls are ignored.

The fix has two parts. The builder switches both fields to `getUserId()`. The receive guard turns around: it rejects messages where `isSelf()` is true, anything with a non-null `getGroupID()`, and anything with no custom element. Everything else from another user is treated as a call message. I could instead compare the sender against the current call's peer, but that would block fresh invitations, which come from people not yet in a call. The model's own fields are still checked after parsing, so a loose filter at this point is fine. Dropping my own echoes matters, or my outgoing invitation would come back to me as an incoming call.

The test helpers have to become honest as well. `CallTestSupport.receive` now takes the sender and gets the fake IM manager to deliver the message from that user to the signed-in one. The match-call and video-call tests then pass "m2" and "v2". Login moves into a separate `imLogin`, so a test can sign in as the other party.

In `CallHelperTest` I no longer want to catch my own sent message locally. The test should blank the user number, so a wrong `Sender` cannot pass by accident. It places the call, hangs up, and signs in as c2, and the messages waiting at the IM server then arrive. It should pin down that the first one comes from c1 and is a 129 with room 88. Both `Sender` and `CallSponsor` in it should be "c1", and `isMode` should be "4". The second one should be the 134 hang-up. The hang-up has to be sent before switching to c2, since after that the call no longer belongs to c1. The `Targets` check can stay near the top, while c1's call is still live.